The widget config screens each open the image picker in their own way. The image widget's "choose" button still launches the old gallery screen from the gallery module. The other config screens are moving to the folder-based picker. The image widget should open the same picker so image selection behaves the same on every config screen.

In ImageConfigActivity, the choose_btn case builds an intent for GalleryActivity from the module_gallery package. It passes "isAspet" as false and "appWidgetId" as style.widget_id, then starts it with request code 123. The text, time and text-list config screens are switching their choose buttons to FolderActivity. They now read the cropped file path from the result extra "head_img_key" instead of from static fields on CropImageActivity. So this screen is the one still pointing at the old gallery. The fix here is to swap the target class and its import to FolderActivity. I keep the extras and the request code as they are.

I still need to check a few things. FolderActivity should honour "isAspet" and "appWidgetId", or at least ignore them harmlessly. This screen's onActivityResult should read the image the way FolderActivity returns it, probably via "head_img_key", and not through any static gallery field. A test should confirm that tapping choose opens FolderActivity with those extras and that a returned crop updates the style.